On the home screen, the permission check and the permission request do not always agree on which permissions an Android version needs. On devices below Android 11 they use different lists, and the naming makes it hard to tell which list belongs to which version. As a result, the app can ask for permissions and then still report them as missing, or start the flow without the ones it checks. Each version band should check exactly what it requests.

`hasAllPermissions` has three branches by SDK level. At 33 and above it checks `mediaPermissions`. Below 30 it checks `storagePermissions`. From 30 to 32 it checks `legacyPermissions`. The request path splits the same way, but it asks for `legacyPermissions` both for 30–32 and below 30. So on pre-30 devices the user grants one list while the check reads another. The likely result is repeated prompts or a check that never passes. The names also mislead: a list called "legacy" is what the 30–32 branch checks. I want one array per band, named after the band: `permissionsApi33`, `permissionsApi30` and `legacyPermissions` for the oldest devices. Each band should use the same array in both places.

Patching only the pre-30 request to use `storagePermissions` would also remove the mismatch. But the confusing names would stay, and the next edit could pair them wrongly again. So MainActivity has to expose the renamed arrays. `legacyPermissions` must now hold the pre-30 set, and the check loops still read 2, 3 and 2 entries, so each array needs at least that many elements. Any other callers of the old names in MainActivity or elsewhere still need a look. A test should pin down, for each SDK band, that the set `hasAllPermissions` inspects is the same set passed to `requestPermissions`.